The chat-colour procedure reads a set of JSON resource files and compares each file's "form" with the form on the entity's head item. Today it can fail in two ways. A file that is empty or lacks "form" makes the lookup throw. The readers opened on each resource are never closed. Files without a usable "form" should be skipped quietly, and each resource stream should be released once it has been read.

For each resource, the accept callback wraps ioSupplier.m_247737_() in an InputStreamReader and a BufferedReader. It joins the lines with "\n", parses the text with Gson into a JsonObject, and adds the result to jsonObjects. Any exception is caught and that file is skipped. The reader is created inline and never closed, so every file leaves its stream open. I'll move the BufferedReader into the try-with-resources header of the existing try, so it closes whether parsing succeeds or throws. The existing catch still handles read and parse failures the same way.

Later, each subjsonobject is read with get("form").getAsString() without any check. Gson's fromJson can probably return null for blank input, and a file without "form" makes get return null, so both cases throw. I'll guard the comparison with a null check and has("form") before reading the head item's "form" tag. I'm leaving the "chatcolour" read alone. A file whose form matches but lacks "chatcolour" will still fail, and that remains open.

Tests should cover an empty file, a file without "form", and a normal matching file. Each should check the resulting customstr and that nothing throws.